The comments in the location map's cluster renderer refer to methods by short, unclear names such as b(), I(), G(), super.b and j(). No methods with those names appear where the comments point, so anyone reading the selection and marker-tracking notes cannot tell which callback is meant. Related notes in the location cell generator and the jobs map renderer have the same problem (b(), H). The comments should name the real callbacks and accessors, so that the explanations of when markers are stored and when selection is cleared or reapplied can be followed.

The renderer inside LocationsMapFragment keeps a clusterMarkers map and an itemMarkers map. Its comments explain when keys are filled and when markers are stored, why the selected locatable is cleared for a same-position cluster, why a click listener's captured bounds go stale, and how previously selected markers are checked. All of that describes timing across framework callbacks. The comments name those methods b(), I(), G() and j(), but the override that the comment in onClustersChanged calls "super.b" is itself named onClustersChanged. The names point at nothing a reader can find, so the reasoning in the comments cannot be checked.

I plan to fix the comments only. The methods already have proper names, so renaming code would gain nothing. b() becomes onClustersChanged(), which is plainly the override that fills keys and rebuilds. I() becomes onClusterRendered(), where cluster markers get stored. G() becomes onBeforeClusterRendered(), where selection styling is applied. I should confirm those two overrides exist under exactly those names before relying on them. For j() I will write out getClusterManager().getClusterMarkerCollection().getMarkers() in full. The same sentence already spells out the item path as getClusterManager().getMarkerCollection().getMarkers(), and the full form keeps the two readable side by side.

Other files need the same cleanup. LocationCellGenerator says the renderer's b() reapplies the selection, and that should read onClustersChanged(). The JobsClusterRenderer doc on itemMarkers mentions b() and H. Those should become onClustersChanged() and onClusterItemRendered. Before finishing I will search for any other comment that still uses these short names, so none are left behind.

Nothing executable changes. The maps, the Set.equals check that skips a rebuild, and the listener capture all stay as they are. The only real check is that the project still compiles, which it will, since only comment text changes. A test would add nothing. What matters is that each new name matches a method that actually exists, so the comments can be trusted to describe behaviour.